FlowSteps builds its menu rules by dropping null entries from the exit and invalid rules through the project's own `collections.ArrayCollections` helper. That helper is being retired. The null-filtering should use the standard Kotlin collections library instead, with no change to the resulting rule order or contents.

In the ordinal-zero branch, FlowSteps concatenates the menu singleton, the option rules, the non-null members of an array holding exitRule and invalidRule, and then the data rules. The comment notes that the catch-all must come after every keyword rule. The null-dropping step currently goes through ArrayCollections.filterNotNull. I want that dependency gone, and kotlin.collections.ArraysKt.filterNotNull does the same thing: it returns a list of the non-null elements in their original order. Because the output is the same, the ordering guarantee holds.

I'm swapping only the one import and the one call site. CollectionUtils, ArrayUtils and Defaults stay as they are. Other uses of ArrayCollections elsewhere probably need the same swap, and that still needs a look. The build also needs the Kotlin stdlib on the classpath. A test should pin down that when exitRule or invalidRule is null it is skipped, and that both still come after the option rules and before the data rules.